CustomerProductComponentPriceDocument cannot be used. Its static type field resolves a handle that the current compiled schema type system no longer holds, so every Factory call fails. The generated interfaces need to resolve against the current compiled schema metadata again.

Right now CustomerProductComponentPriceDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" for the handle "customerproductcomponentprice624fdoctype". As the comment above the field says, a handle that is missing from that compiled system leaves type unusable for every Factory call. The suffixed handles for the document types under this same system have probably all shifted together. WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, DateRangeT and the others all point at the same system name with stale handles. The fix is to move each interface to the handle the current metadata uses, which for this one is "customerproductcomponentpricede7bdoctype". The system name stays as it is.

Bringing back the old metadata would not work, because the other generated types are being moved to the new handles as well. Every interface in this type system has to be updated at the same time. Any interface still holding an old suffix will fail once it is used. A test should load each interface's type field, including this one, and check that it is non-null. It should also check that Factory.newInstance() runs without throwing.